SdkBootstrap stores its pluggable services under misleading names. For example, the ConfigFetcher is held as "statusBarHelper" and the JsonConverter as "fontLoader". Callers such as DataEditor read poorly and are easy to wire wrongly. Each service's field and accessor should be named after its actual type.

Today DataEditor.commit() and commitWithCallback() get their ConfigFetcher by calling SdkBootstrap.getInstance().getStatusBarHelper(). The type is right, but the name suggests a UI helper, so anyone reading the call would reasonably doubt it. The cause is in SdkBootstrap itself: every service field carries an unrelated name, such as configProvider for the ImageLoader, orientationHelper for the AdLoader, and toastHelper for the Logger. I am renaming the fields, the Builder getters and the public accessors to match their types, for example configFetcher with getConfigFetcher(). A comment or alias on top of the old names would leave the confusion in place. Behaviour is unchanged: both DataEditor methods keep the null check and pass the same name, params and listener to fetch().

Every caller of the old accessors has to move together. That includes AdDelegate, JsonUtils and DataEditor, and probably other files that still need a check. Otherwise the build breaks. Some local variables, such as AdDelegate's orientationHelper, can stay as they are for now. A test should confirm that a ConfigFetcher set on the Builder reaches fetch() through commit() and commitWithCallback(), and that nothing happens when none is configured.